Screens do not agree on which playlist counts as the favourites playlist. The playlist row picks its label with one helper, while the artist tracks screen and the add-to-playlist dialog use another. If those helpers ever disagree, a row can show the favourites label for a playlist that the dialog still lists as an ordinary one, or the reverse. Every screen should follow one rule.

Right now the item row lambda builds "<label> • <track count>" by calling FavoriteFilter.isFavorites(entry), then falling back to entry.isPublic for the public or private label. ArtistTracksScreen and showAddToPlaylistDialog call Playlists.isFavorites for the same decision. Two helpers give two places where the rule can drift. I have not checked what each one tests today, so I can't rule out that they already differ. I want a single definition: a top-level isFavorites(playlist) in the PlaylistEntry file that returns true when systemKey == "favorites". Favourites is a property of the entry itself, so the check belongs next to the data class rather than in a filter or utility object. Because this row code is Java, it has to reach the function as PlaylistEntryKt.isFavorites. The Kotlin screens can call isFavorites directly.

In the label, isFavorites still runs before isPublic, so a favourites playlist never shows the public or private label. Any entry whose systemKey is missing or different now gets public or private. FavoriteFilter and Playlists still need a look: either remove their isFavorites or have it delegate, so nobody brings back a second rule. A test should check that an entry with systemKey "favorites" and isPublic true gets the favourites label. It should also check that other keys get public or private, and that the same entry is the one the add-to-playlist dialog leaves out of otherPlaylists.